The activity launcher passes a bare number, 67108864, as the intent flag and relies on a comment to say what it means. Readers have to trust that comment. The flag should be written so the code itself shows what it does, with no change in behavior.

Right now, when the class named by activityName is an Activity subclass, ActivityLauncher builds an Intent to it and calls addFlags(67108864). A comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing instance of the target comes forward and the activities above it are cleared. The code works, but its meaning lives only in the comment. If someone edits one and not the other, the two drift apart. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name. I keep the comment's explanation of the intended effect but drop the numeric mapping, which no longer helps.

This is the same cleanup I am applying elsewhere, for View.GONE and the MediaMetadataRetriever keys. Because the constant has the same value, the Intent that gets built is the same as before. ActivityTransition.prepare, the PendingActivityStart call and the early return stay as they are. A test only needs to check that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP.